The verification code screen's interface, IVertificationInputView, uses single-letter method names (a, b, c through j) that say nothing about what they do. Callers in the activity and presenter are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour unchanged.

The interface declares overloads like a(int, Result) and a(int), plus b(int) and b() with unrelated meanings. The only clues to their roles are the Javadoc comments and parameter names. In VerificationCodeInputPresenter, calls like view.i() == 2 and view.h() read as noise, and even the presenter's own comments have to refer to "view.i()". I'm renaming each method to match its role: showResult, showCountdown, showAuditStatus, getCode, onCountdownStarted, onCountdownEnded, enableResend, getAccount, getCountryCode, isPhone, getCodeType, getMerchantCode. This is a pure rename; signatures and semantics stay the same.

Every implementer and caller has to move with it. VerificationCodeActivity both implements the methods and calls them itself, and the presenter calls them and cites them in comments. I'll update those comments too. The "Vertification" spelling in the interface name stays, so no other references change. Other implementers of the interface probably exist and still need a look. No new test is needed. Compiling, plus the existing flows for register, login and reset, should confirm nothing is left unrenamed.